Creating, renaming, moving or deleting an item at the top level of the cloud does not update the folder list on screen. The change only appears after a fresh download. Edits made inside a subfolder already update their list. The top-level list should react the same way, so the screen matches the server right away.

In the two places where the item caches are patched, the folder-list update is guarded by !item.parentItemId.isNullOrEmpty(). One place filters a removed item out of the cached list; the other replaces an updated item in place or appends it. A top-level item has an empty parentItemId, so the guard skips it. The folder list keyed by ItemsListQuery(ListTypeQuery.FOLDER, item.parentItemId) is then left stale, even though that key with an empty parent is probably the very list the root screen shows.

I'll widen the guard to item.parentItemId.isNotEmpty() || item.id.isNotEmpty(). Any real item then patches its parent's folder list, the root included. I'm keeping the guard rather than dropping it so that an item with neither a parent nor an id still doesn't touch the cache. Calling isNotEmpty on parentItemId only compiles if that field is non-null, so I need to check how Item defines it. The media-list update keeps its own condition.

Tests should create, rename and delete items at the root and check that the list updates without a reload. They should also check that subfolder edits still update their own folder list.